When the disabled-push notification check in NotificationAboutDisabledPushViewModel is cancelled while loading subscriptions, the cancellation is caught, reported as an error and turned into a failure result. Cancellation should propagate normally, so coroutine scopes stop cleanly and no spurious error reports appear.

Right now the subscriptions load wraps subscriptionsInteractor.getSuspendSubscriptions() in a try that catches Throwable. It passes the exception to generalExceptionHandlerDelegate.reportError and turns it into Result.failure. Because getSuspendSubscriptions is a suspend call, cancelling the surrounding scope (the method also uses coroutineScope) throws a CancellationException at that point. The catch-all swallows it. That does two wrong things. It logs a non-error as an error, and it lets the method carry on after the coroutine should have stopped.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving every other Throwable on the existing report-and-fail path. The other option, filtering inside the Throwable handler with an `is` check, is less readable. The comment also needs rewording, since the method no longer guarantees it won't throw. A test should cancel the scope while getSuspendSubscriptions is suspended. It should then assert that reportError is not called and nothing gets enabled. A regular exception should still be reported.